Two helper methods in ContextCommon carry casts to int that do nothing: the screen-width getter casts a value that is already an int, and convertDpToPx casts a rounding result that is already an int. They add lint warnings and noise. Remove them without changing any returned value.

The screen-width method fills a DisplayMetrics from the default display and returns widthPixels with an int cast. That field is already an int, so the cast is a no-op. In convertDpToPx, the argument to Math.round is px times xdpi divided by DisplayMetrics.DENSITY_DEFAULT. Both px and xdpi are floats, so the product is a float, and the float overload of Math.round already returns an int. The cast there is redundant too. The code comment already says the result is rounded, not truncated, so dropping the cast does not affect that. It just stops the cast from suggesting a truncation that never happens.

I am dropping the casts instead of restructuring either method, because the goal is tidiness, not a change in behavior. The double overload of Math.round, which returns a long, is never picked here, so the result stays an int and callers are unaffected. A test should confirm the outputs are the same as before. The comment's example, an xdpi of 320 turning 40 into 80, is a good case to pin. It should also check that a fractional product is rounded to the nearest integer rather than truncated.